Every queued action currently holds up the actions queued after it until it finishes. I want to mark an individual action as non-blocking, so that a move can, for example, run alongside whatever is queued next. It should be settable fluently when the action is built, and it should reset cleanly when actions are pooled.

Right now Action2.isBlocking() always returns true. No instance can opt out, and subclasses would have to override the method just to change it. What I want is per-instance state: a boolean field that defaults to true, so existing behaviour is unchanged. Because Action2 implements Poolable, reset() must restore that field to true along with finished, remainder, refCount and target. Otherwise a recycled action would carry a stale non-blocking flag into its next use, and that bug would be subtle.

I'll expose the flag through a setter that returns this, so it chains at construction time. Subclasses that chain their own setters, like MoveToAction, need a covariant override that returns their own type. I should still check whether the queue-processing code reads isBlocking() the way I expect. A test should confirm three things: actions default to blocking, setBlocking(false) is reflected by isBlocking(), and reset() restores true.